When an outgoing call is hung up while the client version check is still pending, a late failure answer from that check runs teardown a second time on a call that is already gone. It should do nothing more: no further state change and no extra call record.

Today notifyFinalState in WRTCManager is the single teardown path, and its contract is that currentState must be non-null on entry. The version-check callback probably ends the call on a failed response. If the caller taps refuse first, currentState is already cleared. The late callback then enters notifyFinalState with null state, and the helpers and subscribers there read currentState. That risks a crash or a second record. The simplest fix is an early return at the top of notifyFinalState when currentState is null, with the doc comment updated to match. Guarding in that one shared place covers every late caller, not just the version check. Since the method is synchronized, the check cannot race with the clearing.

For the test, CallTestSupport needs a way to hold the version check and keep its callback so the test can answer it later. The test starts an audio call, waits for the held callback, and taps btn_refuse. It then asserts that currentState is null, fires onResponse(false, ""), and asserts that the state is still null and that records holds exactly one entry.